Rename the base activity's accessor for the logged-in user from the vague `getUser()` to something that says it returns the current session user. Every activity that reads that user should keep its behaviour and call it by the new name, so the accessor's meaning is clear at each call site.

Right now `BaseActivity.getUser()` just returns `UserSession.getUser()`. Subclasses call it for the hide flag, openId, password, VIP level, nickname, rich level, token and similar fields. Nothing in the name says it is the session user rather than some user the screen is displaying. That ambiguity matters on pages like the badge and garage lists, which compare a passed-in nickname against this user's nickname. I'm renaming the method to `getCurrentUser()` instead of adding it beside the old name. Keeping both would leave two spellings for the same call, and the old one would keep spreading.

The body stays the same and still delegates to `UserSession`, so behaviour shouldn't move. In this settings activity the calls to update are the hide flag, the openId/password check that hides the password item, and the VIP gate in `showAvatarPickerDialog`.

Every subclass that calls `getUser()` has to switch in the same change, or the build breaks. Some calls that reach `UserSession.getUser()` directly, like the openId read in QQ login, can stay as they are. Any subclass that declares its own `getUser()` needs a check, because after the rename it would no longer override anything.

A compile across all modules is the main check. A quick manual pass on settings and the avatar picker confirms nothing else changed.